The nearby screen's background loader is still named after the coupon list ("Yhq"), even though it fetches nearby items: it takes longitude, latitude, product type, sort, order and page, and returns a NearByInfo. That name misleads anyone reading or searching the code into thinking this screen loads coupons, and it invites confusion with the real coupon-list loader. Rename the task so its name says it loads the nearby list. Every place that starts a load (first open, category, sort and order changes) should keep working exactly as before.

Right now NearbyActivity defines an inner AsyncTask called GetYhqListTask that returns NearByInfo. It builds a HashMap of request parameters from its Object varargs. It is started in several places. The first load runs after the location is logged and showDialog(1) is shown. The category branch either resets sort to -1 or picks the matching sort id from the nested data. Two more branches, for position 1 and the next one, set values such as order to i+1. Every call passes lng, lat, producttype, sort, order and 1, and every filter path sets mPage to 1 first, so onPostExecute replaces the list instead of appending to it. Nothing is broken in behaviour. The problem is only the name, which looks copied from the coupon screen and no longer fits.

I'm renaming the class to GetNearbyListTask and changing the six call sites in this file that use it. Another option is to pull the task out into a shared loader, but that would change structure and scope for a naming fix. A rename keeps the parameter order, the generic types and the page handling the same.

Since it is an inner class, other files probably don't refer to it by name. Still, I'll search the project for GetYhqListTask, including any paging or load-more code further down this file, so no stale reference breaks the build. Another activity may well have its own inner GetYhqListTask. That one must stay as it is, which is why I'll rename only inside this class and not with a project-wide replace. The Chinese Javadoc above the class describes an async data request in general terms, so it can stay.

No test is really needed beyond a clean compile. A manual check should open the nearby screen and then change the category, sort and order. Each change should trigger a reload from page 1 that replaces the list, just as it does now.